CategoryAdapter no longer builds against the reorganised shared code. CategoryViewModel has moved out of the presentation package. Analytics now lives under the messaging bus package and posts events with post. The category click callback has also been renamed. The adapter needs to follow these moves so it compiles again and category taps still push ProductListFragment2 through MainActivity.

Right now CategoryAdapter imports CategoryViewModel from com.lannonex.app.presentation.address and Analytics from shared.bus.core. It overrides onCategoryClick from CategoryClickListener and hands the PUSH_FRAGMENT map to Analytics.getInstance().send with MainActivity's simple name. The sibling adapters are being moved to com.lannonex.app.address and shared.messaging.bus, and they implement onCategoryClicked and call post. From this I take it the listener interface and the Analytics API have been renamed, so this file now fails on four counts: two imports, the @Override and the send call.

The fix is mechanical. I point both imports at their new packages, rename the override to onCategoryClicked, and switch send to post. The payload, the ProductListFragment2.newInstanceFromCategory call and the MainActivity target all stay as they are. I will not add a forwarding onCategoryClick, since the listener probably no longer declares it. The CategoryClickListener import still points at the callbacks package, and CategoryAdapter2 now imports it from there too, so that one stays. A test should check that a category click posts one map whose PUSH_FRAGMENT entry is a ProductListFragment2, addressed to "MainActivity".